PopupManager still makes its network calls through an opaque helper, d_2, whose single-letter method chains (c, e, b, d) say nothing about what each call does. Other classes are being moved to the readable OkHttpUtils request builder. PopupManager should follow, so that the icon download and the popup-list request read clearly and match the rest of the codebase, with unchanged behaviour.

PopupManager sends two requests through d_2. The icon download runs d_2.c().c(iconUrl).e().b(callback) with an IconDownloadCallback. The popup list request builds an ApiRequest for getPopupList with showPosition "0" and runs d_2.j().c(url).e(body).d().b(callback) with a PopupListCallback. Going by the neighbouring classes that switch to OkHttpUtils, j() matches postString(), c sets the url, e sets the content, d builds and b executes. So c() on the helper is probably get(), and the trailing e() in that chain is probably build(). I will rewrite both chains in those terms and replace the import. I am not adding a wrapper of my own, because the other files call OkHttpUtils directly and one consistent style is easier to read.

The callbacks keep their current arguments. IconDownloadCallback and PopupListCallback probably extend the library's callback types, and their onBefore and onError signatures still need a look so they use okhttp3 Request and Call. A smoke test should check that the popup list is still posted with showPosition "0" and that the icon file is still written to cacheDir under fileName.